Two problems in the string helper. The amount formatter, which treats blank input as "0.00", drops the leading zero on values below one, so half a unit shows as ".5" instead of "0.5". The relative-time display in dataFormat only works at minute resolution, so timestamps seconds apart look identical. Amounts need a leading zero, and relative times need second precision.

The amount formatter uses the pattern "####.##". Every integer digit there is optional, so DecimalFormat prints no digit before the point for fractions, and 0.5 comes out as ".5". Changing the last integer placeholder to a required digit, "###0.##", guarantees at least one integer digit while keeping up to two optional fraction digits. Larger values and trailing-zero trimming stay the same. A test should check 0.5 gives "0.5", blank gives "0", and 12.345 still rounds to two decimals.

dataFormat currently turns the stamp into text through the single-argument getTimeFromStamp, which by the comment works at minute precision. That means the seconds are lost before the relative difference is computed. I'll call the overload that takes a format, passing the existing seconds-precision constant, and update the comment to match. I still need to check that strToTime parses that seconds-level text. If it doesn't, date comes back null and the method just returns the raw string, which would hide the failure. A test should cover a stamp a few seconds old.